The ViewModel definitions that Koin invokes are typed against `ch.a_2`, an opaque parameter type whose meaning is unclear. It should be Koin's real parameters type. That way these factories match what Koin passes and stay readable and compilable against the library API.

StateHolderOfViewModelOf1 implements Function2 over Scope and `a_2`, imported from `ch`. It ignores the parameters entirely and just casts `factory()` to ViewModel. The trouble is only the second type argument. `a_2` is an unclear name that doesn't say what Koin hands in. It also ties this definition to a type that probably doesn't line up with the signature Koin expects for a definition lambda. The fix is to swap it for `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` signature, and drop the `ch.a_2` import. The body and the cast behaviour stay as they are.

I could leave `a_2` and add a typealias, but that would still hide the real type. Going straight to ParametersHolder is clearer. The same retyping has to happen in every sibling that uses `a_2`: the StateHolderViewModelFactory classes and the beautyplusvideo definitions such as SettingsStateHolderDefinition and BodyTuneStateHolderDefinition. Those definitions pass `p2` into ScopeResolver.resolve, so that call probably needs to accept ParametersHolder too, and I need to check it. A test should register a definition and confirm it resolves a ViewModel. It should also pin down that a null or non-ViewModel factory result still throws on the cast.